The picture-in-picture aspect ratio in MainActivity is clamped through a small custom utility, AspectRatioUtils, whose only job here is bounding a float. I'd like that dependency gone and the standard Kotlin range helper used instead. The ratio must stay within the accepted picture-in-picture range and round up exactly as it does now.

Right now MainActivity takes the width and height, treats any value below 1 as 1, divides them as floats, and passes the result to AspectRatioUtils.clamp with bounds 0.41841003f and 2.39f. It then builds a Rational by ceiling ratio × 1000 over 1000, so the lower limit doesn't round down out of range. The custom clamp exists only for this call site, as far as I can tell, and the kotlin stdlib is probably already on the classpath of this Flutter Android project, so RangesKt.coerceIn(float, float, float) can replace it directly. I'll swap the import and the call, keeping the same bounds and the w < 1 / h < 1 guards.

One difference matters. coerceIn throws if min exceeds max, which can't happen with these constants. Its results should match a normal clamp at and beyond both bounds. I still need to check whether AspectRatioUtils has other users before deleting it. A test should pin down that 16x9 gives 1778/1000, that extreme ratios land at the bounds, and that zero dimensions don't divide by zero.